Every presenter repeats the same error handler on its coroutine calls: show a toast with the exception message, falling back to an empty string. It is boilerplate, and it is easy to forget. Request failures should surface to the user consistently by default, without each call site wiring up its own toast.

Right now `MsgPresenter.requestMsg` calls `launch` with two lambdas. The first is the request block, which runs `msgList(...).check()` and passes the result to `cb`. The second is an error callback that calls `ToastUtil.show(it.message ?: "")`. `MainPresenter`, `LoginPresenter`, `OrgPagePresenter` and many other presenters carry the identical second lambda. That means the real default for failures lives in nineteen copies instead of in one place.

I'll have each call site pass only the block and drop the now-unused `ToastUtil` import. This only works if the `launch` helper in `com.bradetro.frame.coroutine` falls back to that same toast when no error lambda is given. I need to check that the helper's default does this, and that it keeps the empty-message fallback, so user-visible behaviour doesn't quietly become a silent failure. A test should confirm that a failing `check()` in `requestMsg` still shows a toast and never invokes `cb`.